When permissions are denied at launch and the user then grants all of them from the system prompt, the video and folder lists stay empty until the app is restarted. Once every requested permission is held after the prompt, the lists should load right away, just as they do when the permissions are already granted at startup.

Today onRequestPermissionsResult never reads the grant results. Its only action is the "allow access" dialog, and that fires only when the request code is 200, the results are non-empty, the API level is 23 or later, and a rationale for WRITE_EXTERNAL_STORAGE would be shown. Loading happens only in onCreate, which probably starts it only after checkPermission passes. So a grant made after startup leaves videos and folders empty.

I'll make the callback, for request code 200, re-check checkPermission and call loadVideosAndFoldersList(false) as onCreate does. I'm relying on checkPermission rather than the grantResults array because it reflects the real state of all five permissions, and a partial grant should not trigger loading. The rationale dialog stays as it is, so a denial still shows it. The test should deny at launch, grant all five through the permission-request result, and then assert that the folders list is populated in the expected order.